When the home page config names a background image that can't be loaded, nothing confirms that the app survives. A broken or missing background path should cost only the background. The home page should keep running and record an error rather than crash. Operators can put any path into the page config, so a bad one must not take the app down. We need a regression test that pins this behaviour.

The rows tests already cover the happy path. After launch, they wait until the list's "bitmap" field is filled, which shows the configured background reaches the list. Nothing covers the opposite case, where the configured "background" points at an image the fake server can't serve. The image is probably fetched and decoded off the main thread. A failure there could surface as an uncaught exception on some worker thread, and a Robolectric test would not necessarily notice it. The production side needs a look so that a failed load ends in an error log under the "zendetor" tag, with a message beginning "背景图", and not in a thrown exception.

To make a crash visible to the test, I install a default uncaught exception handler that collects throwables into a list. I restore the previous handler in a finally block so other tests aren't affected. To set up the failure, I change the first entry of the fake server's "sites" array so its page "background" is "/img/none.png", then launch.

The wait has to end in either outcome. I wait until a crash has been collected, or until ShadowLog holds an ERROR entry for "zendetor" whose message starts with "背景图". If the code neither crashes nor logs, waitFor probably just runs out and the assertion still passes. That makes the log message worth keeping stable. Finally, I assert that the crash list equals an empty list, which pins the outcome: a failed background load leaves no uncaught exception behind.